The adult filter today can only be built from its internal parts. Callers holding the repository's state (PIN-protected ids, blocked groups, blocked channels and whether the filter is on) need a direct way to get a matching filter. The blocked groups count as adult, and all channels pass when the filter is off or blocks nothing.

AdultFilter is built through a five-argument constructor that takes the adult groups, a second value, two booleans and an allUnlocked flag. isAdultGroup simply checks membership in adultGroups. Callers that have the repository's four values would otherwise repeat the mapping themselves. I'll add a constructor taking pinnedIds, blockedGroups, blockedChannels and enabled. It delegates with blockedGroups as the adult groups, null for the second slot, false and false, and allUnlocked set when enabled is false or blockedGroups is empty. The pinned ids and blocked channels are accepted but unused. This filter judges channels only by their adult flag and group, and the Javadoc should say so instead of pretending they matter.

Edge cases: a null enabled would throw on booleanValue, so callers must pass a real Boolean. An empty blockedGroups with the filter on must still unlock everything. The raw Set types match the surrounding style.

A test should pin down three cases. isAdultGroup is true for a blocked group. Everything passes when the filter is disabled. Everything passes when blockedGroups is empty even with the filter on.